The theme-toggle callback in `ToolbarHandler.onChangeThemeClick` and its implementations is named `value2`. The name says nothing about what the callback gets, so readers must rely on the KDoc. It should be renamed to show that it receives the new night-mode state after the switch. Behavior must not change.

Right now `onChangeThemeClick` in `ToolbarOperations` checks `isNightModeOn`. If it is true, it sets `AppCompatDelegate.MODE_NIGHT_NO` and calls `value2(false)`. Otherwise it sets `MODE_NIGHT_YES` and calls `value2(true)`. The callback therefore gets the state after the flip, not the one passed in. The name `value2` hides this, which is why both the interface KDoc and the implementation KDoc have to spell it out. I'm renaming the parameter to `onNightModeChanged`. That keeps the lambda-parameter shape the rest of the interface uses and makes the intent clear at each call site.

In Kotlin, overrides don't have to repeat the interface's parameter names. The compiler only warns when they differ. Still, I'll rename consistently in the `ToolbarHandler` interface, in `ToolbarOperations`, and in `SingleImageGalleryActivity`, which forwards to `toolbarDelegate`. Callers using named arguments, if there are any, would break, so that still needs a check. Other `ToolbarHandler` implementers probably need the same rename. Both KDoc comments get updated to the new name. No logic changes, so existing tests that verify the flipped state is delivered should still pass unchanged.